The in-app update status handler depends on opaque types with unclear names, a raw field and a numbered helper, so nobody can tell how it receives install progress or what "Restart" does. It should follow the Play Core install-state API, and tapping Restart should finish a downloaded update, in a testable way.

Today `handleInstallStatus` takes a `zza` and reads its `a` field as the install status. The snackbar action for a finished download is `ResultSupplier(8, owner)`, which tells me nothing about what runs when the user taps Restart. The handler also implements no listener interface, so it probably only gets state updates through whatever wiring those helper types provide. I'll make `InstallStatusHandler` implement `InstallStateUpdatedListener`. `onStateUpdate` will forward to `handleInstallStatus`, which takes an `InstallState` and reads `installStatus()`. The restart action becomes a plain lambda that calls `owner.manager.completeUpdate()`. I'm keeping the `when` branches and their messages as they are, so statuses like downloading or installing still get no feedback.

This has knock-on changes in `InAppUpdate`. `showSnackbar` has to accept a function action and wrap it in a `View.OnClickListener`. The handler must be registered on the manager. The result launcher should use `StartIntentSenderForResult` and keep the result code. With real Play Core types, a Robolectric test can drive `FakeAppUpdateManager`. It should check that a completed download shows the downloaded message and that tapping the action opens the install splash. It should also check that a failed download shows the terminated message with no action text.